The loader methods that return tag-library key/value maps carry needless ceremony. They create a throwaway HashMap, alias `this` into a local, reassign it from `load`, and then cast. That hides what actually comes back. The wanted result is the same return value written directly, so readers and maintainers can see that the loader's own map is returned.

Both `getKeyValues` overloads in ValidationCategoryLoader start with `HashMap<String, String> messageMap = new HashMap<String, String>()`. The next thing they do is overwrite it with the cast result of `getTagLibValidationCategory()` on whatever `load(instream)` returned, after copying `this` into a local `messageLoader`. The initial map is never used. The local alias adds nothing, because the methods call `load` on the current instance anyway. The generic `<String, String>` type is also misleading, since the comment says the values are Vectors of validation names. I can return `(HashMap) load(instream).getTagLibValidationCategory()` directly. That keeps the exact object returned, including the null-stream early return of an empty HashMap. I'll keep the note about Vector values and drop the erasure remark, which only made sense with the typed local.

MessageLoader has the same pattern and ValidationsLoader aliases `this` the same way, so I'll tidy them the same way. In ValidationProvider I'll drop the unused locals and have `getValidationListByValidationCategory` return `list` directly. No behaviour changes. A test should confirm that `getKeyValues` still returns the same map instance that `getTagLibValidationCategory()` holds.